The update check sometimes fails to say it has finished. When the server answers 200 but gives no update url, listeners hear "completed" twice. When the check throws, for example because the cloud cannot be reached, they never hear it at all, so any waiting UI can hang. Every check should end with exactly one completion signal, whatever happens along the way.

Today checkForUpdate sends ACTION_UPDATE_COMPLETED in three places. On a 200 response with a url, it sends ACTION_UPDATE_NEED_UPDATE and then one completion, which is fine. On a 200 response without a url, the else branch sends completion and the send after the branch sends it again, so there are two. On a non-200 status it sends one. But if anything throws, whether the request itself, the JSON parse, or something else inside the try, the catch only prints the stack trace and nothing is broadcast. The doc comment even states this "no broadcast" behaviour. That is the cause: completion is scattered across branches instead of being tied to the end of the check.

I'll drop the else branch so the 200 path always ends with a single completion after any need-update broadcast. I'll also have the catch send completion and update the comment to match. Putting a single send in a finally block is tempting, but I'd still have to untangle the 200 and non-200 branches, and one edge case needs thought: an exception thrown after the need-update broadcast but before the trailing send. Since sendBroadcast is the last thing the try does in that path, doubling there seems unlikely. Tests should assert that completion is counted exactly once after a normal check, and that a check with the server stopped still completes without a need-update broadcast.